The threading helper that applies our standard schedulers is named as if it were for Flowable. Every caller passes it an io.reactivex.Observable, so the name misleads anyone reading the code. It should be named for what it actually handles, with every call site agreeing on that name.

In CyveZoStreamImpl, the filtered stream is built by calling execute(journeyId, filterChangesWith, filterStatesWith), which returns an Observable<NavigationSource>. The threadScheduler's schedulers are then applied through applyFlowableScheduler, imported from app.threading. The same holds in ReceiptUrlService, ElraLixDetailService, the feature-flag use cases and ProcessStageProviderImpl, which all return Observable. The helper's name says Flowable, but its input and output are both Observable. That is confusing, and it leaves no obvious name for a real Flowable variant.

I'll rename the helper to applyObservableScheduler rather than add a second function beside the old one. A new one beside it would leave two names doing the same thing. The rename has to cover the import and the call here, plus every other user. That includes the function-call form in HirePresenter, which imports from threading rather than app.threading, so that package also needs checking. Behaviour should not change. Compiling all modules shows whether any caller was missed. An existing scheduler test probably only needs its reference updated.